Several identifiers in the exam screens are misspelled or meaningless, for example the time-update task class name and placeholder parameters like arg0. This makes the code harder to read and search. The names should be clear and correctly spelled, with behaviour left unchanged.

In this activity, the private AsyncTask that reports time to the PracticeTimeUpdate service is named timeupdtaeTask. It is instantiated and executed from the dialog handler after qstarttime is set. Separately, one doInBackground override takes its varargs as arg0, a generic placeholder name. Neither affects behaviour, but the misspelling defeats searches for "update", and arg0 says nothing. ExamStart has the same misspelled class and parameter, so I fix both files together to keep them consistent.

The class is private, so renaming it to timeupdateTask only requires updating the declaration and the `new ... ().execute()` call site in this file. Other references inside the file may still need a look before I rename. Renaming the parameter to params is safe only if the body never reads arg0, which it probably does not. I need to confirm that. A compile is the real check, and behaviour should stay identical, so the existing flows are enough to confirm nothing changed.